The purchased-item row in the pre-inventory search list still reads its item as a public field on PreInventorySearchPurchasedItemData and stores the bound variable under an old field name. Neither matches the data class, which now exposes the item through an accessor, nor, probably, the generated base binding. The binding needs to line up with both so the row compiles and shows the item's name and image again.

Today setVariable accepts only id 78. It casts the value to PreInventorySearchPurchasedItemData, stores it in mData and sets dirty bit 0x1. Any other id returns false and leaves the stored value alone. executeBindings copies that value into a local named data and reads data.item only when data is non-null. Otherwise the texts are cleared, the views hidden, and loadImage gets a null url. The item is now held as a property reached through getItem(), as the sibling bindings for search, payment, point list, recent favorites and detailed product also show, so direct field access no longer fits. The stored variable's name probably has to match whatever ItemPreInventorySearchPurchasedBinding declares. Other bindings are moving both ways between data and mData, so I take the name from the parent class and not from a pattern across files.

So I rename the field to data in setVariable and its comment, point the executeBindings read at it, and switch to getItem(). The null checks and dirty-bit handling stay as they are. Because the local in executeBindings also has the name data, I need to check that it really picks up the stored variable and not itself. A test should set data via id 78 and confirm the name and image appear. It should also confirm that a null value or a different id leaves the views cleared.